When the company selector shows only the single-company branch (no list to choose from), it calls the company click callback on every recomposition instead of once. That repeats selection side effects needlessly. The callback should fire when the branch first appears or when the only company's aid changes. Separately, the company-name preview never shows the visible state it sets up.

In the else branch of `CompanySelector`, `onCompanyClick` is called directly in the composable body. It passes the first company's `companyAid` from `observeCompanyNameList()`, or an empty string if the list is empty or the aid is null. Because it sits in the body, any recomposition re-runs it, so the parent gets the same selection again and again. The comment even says it runs on every composition. I'll move the call into a `LaunchedEffect` keyed on that first `companyAid`. It then runs once when the branch enters composition and again only if the aid changes. The empty-list and null cases keep sending "" and share the same null key, so switching between them doesn't re-fire. I'll reword the comment to match.

A plain `remember` can't trigger the side effect cleanly, and `SideEffect` still runs after every recomposition, so `LaunchedEffect` is the right fit. In `PreviewCompanyName`, a `CompanyNameUiModel` gets `setVisible(true)` and is then thrown away, and a fresh model is passed instead. I'll pass the configured one. A test should check the callback fires once across recompositions and again after the aid changes.